Opening the user details screen when no users exist tries to go back to the login screen, but construction keeps going and then reads user data that is null. The screen should simply return to login cleanly, without failing partway through building itself.

Right now the constructor calls getUser(). When User.userclass.userspresent() is false, getUser() leaves usernames and thisuser null and calls ModuleHolderApplet.bigApp.loadLoginScreen() straight away. Control then comes back to the constructor, which goes on to createNameList, getLevels, createCheckboxes and, as the comment notes, loadUser, which reads thisuser[0]. That is a null dereference. There is a second problem too: the login screen is loaded while this panel is still half built. Whoever is showing the details screen then puts this panel in afterwards, so it probably covers the login screen again.

My fix is to return early from the constructor when thisuser is null. I also hand loadLoginScreen to EventQueue.invokeLater, so it runs after the current screen switch finishes and login ends up on top. Wrapping every later step in its own null guard would be messier and still leave the ordering problem. The test should call loadUserDetailsScreen with no users on the event thread. It should then wait until a new LoginScreen becomes mainModulePanel and check that currentscreen equals DirectoryPaths.loginscrn.